There is no way to remove a consultation from the consultation list. Tapping a row only opens its detail. The screen already has a delete routine, but nothing in the UI calls it. Users should be able to delete a consultation from the list, with a confirmation step so a stray touch does not remove one by accident.

In the list activity's row binding, each holder's itemView gets a click listener that bundles the row and opens ConsultHelpDetailActivity with the title "咨询详情". The activity also has deleteMycard, which takes an id, but nothing calls it. So the deletion logic exists and only needs a trigger. A long press on the row is the natural one: a tap already means "open detail", and I don't want to change the row layout. A long press shouldn't delete straight away, so I show an AlertDialog asking "确定删除该咨询？". "删除" calls deleteMycard(object.getString("id")) and "取消" does nothing. Returning true from onLongClick consumes the press, so the tap handler doesn't also open the detail.

I haven't checked here whether deleteMycard refreshes the list after the server replies. That still needs a look so the row actually disappears. The test should long-press a row, confirm through the latest dialog, and assert that the record is gone from the store and from the RecyclerView. It should also check that a plain tap still opens the detail with the answer.